The live-room jobs test is hard to read. Its bodies spell out fully qualified class names inline, such as android.view.View, android.os.Looper, java.time.Duration, java.util.Arrays, java.io.File, the dialog and picture-selector classes, and the sensitive-words utility. The import block is also out of order and split in odd places. One step in the report flow waits on the main looper twice in a row for no reason. I want the test tidied so it reads like ordinary Java, with every scenario and assertion behaving exactly as before, so that future edits are easier to review.

The test class drives the live room, the anchor card, the report screen and the preview screen through Robolectric. Across these bodies it names types by their full package path: android.view.View for screens and found views, android.os.Looper and java.time.Duration inside the tap helper, androidx.fragment.app.FragmentManager in the shown helper, java.util.List and Arrays in the assertions, and ArrayList and Collections in the picker result. The report scenario also uses java.io.File, java.nio.file.Files, com.luck.picture.lib.entity.LocalMedia, PictureSelector and android.app.Activity in full, and the dialog checks spell out com.shopping.shenzhen.module.dialog.MessageDialog. None of these names is ambiguous within the file, so the long forms only make the lines longer.

My plan is to import each of these types once and use the simple names in the code. I also want the import block in a steady order. The android and androidx imports go together. The project and library imports follow in one group, which means backend.State and de.greenrobot.event.EventBus move up out of their own group below java.lang.reflect.Field, and APPUtils sits next to the new SensitiveWordsUtils import. The java imports come last, before the static imports. The stray blank line between EditText and the androidx Fragment import goes too. I'm keeping the current style of per-class imports rather than switching to wildcard imports: wildcards would make it less clear where View or File comes from, and they could clash with other names in a file that already mixes android, java.nio and test-backend types.

Before I shorten anything, I check for clashes. The file uses no other View, List, File or Duration, and MessageDialog and SensitiveWordsUtils are referred to only by their full paths, so importing them changes nothing about which class each name resolves to. Static imports such as texts and waitFor from TestBackend stay as they are.

There is one change in behaviour. In the report scenario, after the "其他" text field is filled, the test idles the main looper for 600 ms and then calls tap on the commit button. The tap helper itself already idles for 600 ms before performClick, so that earlier idle is a second wait on top of the one tap does. The helper's own idle is probably enough to get past any click debounce, because every other tap in the file relies on it alone. Dropping the extra call shortens the wait before that click from 1200 ms to 600 ms. I still need to confirm the commit click is accepted after only the single wait. If the report screen debounces for longer than 600 ms, the expected toast would not appear.

Nothing outside this test needs to change. The helpers keep their signatures apart from using the imported names, and the scenario flow stays as written: entering room 801, chatting, following and unfollowing, the group and rank dialogs, reporting with a picked screenshot, and the preview reminder for room 802.

The check is simply that the suite still compiles and every scenario passes with the same assertions. The step that needs the closest watch is the report flow: "请上传视频截图" must still be the latest toast after the third commit tap, which confirms that the remaining idle inside tap is enough on its own.